The "edit more info" screen and the label screen fetch a user's hobbies and labels through several overlapping presenter calls. We want one consistent way to load hobbies and one to load labels. That keeps the screens in sync and stops each one fetching things differently.

Right now EditUserMoreActivity calls presenter.loadUserAllInfo, then loadUserHobbies2 and refreshUserInfo, in initData. It calls loadUserHobbies2 and refreshUserInfo again in onActivityResult when the pick request returns RESULT_OK. LabelActivity uses a third call, getLabelInfo, to get labels. The hobby and label loading paths on UserInfoPresenter have drifted apart, so every screen asks for the same data differently. The "2" suffix hints that a second variant was added next to an older one instead of replacing it.

I'll settle on loadUserHobbies for hobbies and loadUserLabel for labels and point both activities at them. The presenter needs those methods, and the view callbacks that render their results still need a look. After that, loadUserHobbies2, refreshUserInfo and getLabelInfo probably have no callers left and can go. A test should check that returning from the pick screen with RESULT_OK reloads both hobbies and labels, and that any other result code does nothing.